The member injector for DeliveryAddressesFragment still types its view-model factory as ViewModelFactory, imported from the `unnamed` package. The other screens' injectors are moving to the core presentation DI package's factory, and this one has to match them. If it doesn't, the graph hands it a factory type it doesn't accept, and the delivery addresses screen can't get its view models.

Right now DeliveryAddressesFragment_MembersInjector imports ViewModelFactory from `unnamed`. It holds a Provider<ViewModelFactory>, and its private constructor and static create() take that same provider. The static injectViewModelFactory writes the value straight into the fragment's non-private viewModelFactory field. The injectors for VisagisteListFragment, SharedBasketBottomSheet, ChangePhoneFragment and the profile screens are switching to ru.fenlator.android.core.presentation.di.KotlinViewModelFactory. This one has to follow, or the component will offer it a type it doesn't accept.

The change is a type swap: replace the import, then use KotlinViewModelFactory in the provider field, the constructor, create() and injectViewModelFactory. The assignment stays a plain field write, so the fragment's viewModelFactory field has to be declared as KotlinViewModelFactory (or a supertype of it) and stay visible to this package. I still need to check that in DeliveryAddressesFragment. Whatever calls create() must now supply a Provider<KotlinViewModelFactory>, so the Dagger module or component that binds the factory needs a look too. A test should pin down two things. The component builds. After injection, the fragment's viewModelFactory is the KotlinViewModelFactory instance the provider hands out.